When the input dialog has no listener attached, pressing Back or Enter in its input field crashes with a null pointer exception. The dialog should handle these keys without crashing whether or not a listener is set, and only notify a listener when one exists.

In the key listener on the input field, KEYCODE_BACK and KEYCODE_ENTER both call InputDialog.this.getListener().onEvent(...) directly. Back sends TYPE_IME_INPUT_CLOSE_CLICKED with null. Enter sends TYPE_IME_INPUT_COMPLETION with the field's text. If no listener has been set, getListener() probably returns null, and the call throws. Every other key falls to the default branch and returns false, so typing still reaches the field.

The narrowest fix is a null check on getListener() in each of the two cases, keeping the existing break so the key is still treated as handled even with no listener. I could instead guard inside a shared helper, but only these two sites are involved here. Whether other places in the class call getListener() without a guard still needs a look. A test should attach no listener, send Back and Enter, and check there is no crash. It should also attach a listener and check that it still receives the close event and the completion event with the field text.